In the auction publish screen, the photo upload path uses parameter names that mislead readers. The method that posts the upload to the UI thread calls its photo entity "event", as if it were an event object. The two methods it leads to use an unclear name, "eOOSPhotoEntity". The two places that post work to the UI thread also build a throwaway Runnable variable first. I want this code tidied so its names say what the values are. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

Today onVideoCaptured and uploadImageAsync each assign a lambda to a local Runnable and then pass that variable to runOnUiThread. The first lambda calls onVideoPicked(data, photoEntity) and the second calls uploadPhoto. The local variable adds nothing, so I'll pass the lambda straight to runOnUiThread. The comment above uploadImageAsync says the upload is posted to the UI thread because registration shows a loading dialog. Inlining keeps that true, because showProgressDialog in requestImageUpload still runs inside the posted block.

For names, the upload chain passes one OOSPhotoEntity through three methods under two different names. In uploadImageAsync it is "event", which suggests an event-bus payload. In uploadPhoto and requestImageUpload it is "eOOSPhotoEntity", whose meaning is unclear. I'll call it "photo" at every step, which matches what AlbumCardEditActivity uses for the same upload pattern. I'm only renaming parameters and keeping the method names. The PhotoAddRequest construction still needs photo.getName(), getWidth() and getHeight(), in the same argument positions. The wrapped .getHeight() line has to stay attached to the renamed reference.

These are parameter renames and lambda inlining inside private or package-level methods. Callers are unaffected and the signatures' types are unchanged, so I don't expect other call sites to need edits. I'll still search for anything else that calls uploadPhoto or requestImageUpload. There is nothing new for a test to check beyond what already exists. A build and a quick run of the photo and video pick flows should confirm that uploads still show the progress dialog and still reach onImageUploaded.